Switching chats quickly breaks the live connection. If a second connect starts while the first socket is still opening, the first socket is dropped, but its late failure is still handled as if it were the current connection. The user sees an error, and a reconnect starts that opens an extra socket to the new chat. A socket that has been let go, whether by a disconnect or by a later connect, should go quietly: no error reaches the listener, no reconnect is scheduled, and the new chat keeps exactly one connection.

LiteWebSocketManager holds its state in statics: webSocket, isConnected, shouldReconnect, and a single listener. The onFailure callback does not check which socket failed. It clears isConnected, logs, calls listener.onError, and schedules a reconnect if shouldReconnect is set. A comment there assumes that a cancel() from disconnect arrives with shouldReconnect already false. That holds for a plain disconnect. A later connect, which probably goes through disconnect first, sets shouldReconnect back to true before the old socket's failure is delivered. So the stale failure shows an error for the new chat and runs scheduleReconnect, which opens a second socket to it.

My fix is to drop any failure whose ws is not the current webSocket, and to remove the comment that assumes otherwise. I prefer comparing socket identity over reasoning about shouldReconnect, because the flag describes the manager, not the socket that failed. Identity also covers disconnect followed by nothing, and connect followed by connect, without adding a generation counter. One side effect: a cancelled socket's failure no longer clears isConnected, so disconnect has to set isConnected to false itself. The other callbacks, such as onMessage and onClosed, probably need a look for the same stale-socket problem.

The test holds the server handshake for the first socket with a latch. It connects to first-chat, waits for that request, then connects to second-chat and waits for its register-user. Only then does it release the first socket. After idling, it asserts that the listener collected no errors and that second-chat received exactly one websocket request, which rules out a stray reconnect.